The vehicle safety-check form has several faults. Retrying a submission after a failed or partial upload can send stale image ids or skip re-uploading, and after an upload or server error the submit button stays disabled with no message. In edit mode the horn result is loaded from the wrong field. Deleting a compressed photo does not correctly clear its selection in the picker. When the permission result holds only two entries, the camera never opens. Inspectors need to submit reliably, retry after errors, and see saved values correctly.

Submission works by comparing `mSelected` (every path in the grid, both remote URLs and local compressed files) with `fileIdList` (ids we already hold). In edit mode `fileIdList` starts with the record's image ids. Each successful upload appends another id. Nothing ever clears the ids that came from a previous attempt. So if a submit fails partway, or the user removes a picture and taps again, `fileIdList` can already match `mSelected` in size. The form is then posted with the wrong ids, or the count never lines up. I want every retry to begin from a clean state. I count the entries in `mSelected` that contain "http", since those are the server images whose ids we legitimately keep. Then I trim `fileIdList` from the end down to that count. This relies on the record's ids sitting at the front of the list, which fits how edit mode fills it. The local files are then uploaded again, and the equal-size check keeps its meaning. Tracking which local path produced which id would avoid re-uploading, but it would need a much larger restructure of the concurrent upload callbacks. Uploading again is cheap by comparison.

The failure paths leave the screen stuck. When the upload response cannot be parsed, the `JSONException` is only printed. The upload failure callback dismisses the loading dialog but does not re-enable `btn_inform`. The catch in the later network handler only logs. In each of these I make the button clickable again, and where the response cannot be parsed I also dismiss loading and show a short "服务器返回异常" toast, while the network handler's catch shows a long one, so the user knows to retry. The retry then benefits from the id trimming above.

The horn radio group is filled from `getRainScraperStatus()`, which looks like a copy-paste slip from the rain-scraper block. It should read `getMegaphoneStatus()`. It is probably worth checking the neighbouring blocks for the same kind of mismatch.

Removing an image from the grid tries to drop the matching entry from the picker's `LocalMedia` selection by testing `filePath.contains(media.getCompressPath())`. But `filePath` is the Luban output, a new file whose path differs from anything the picker knows. On top of that, if `getCompressPath()` is empty, `contains` matches every entry and the whole selection is wiped. If it is null, it probably throws. My fix is to record, inside `imageCompress`, a map from the compressed absolute path to the original path passed in. When deleting, I look up the source path, falling back to `filePath` itself for remote URLs, where the comment says the compress path is the URL. I then compare it by equality against the media's compress, real and available paths. Equality avoids the substring false positives. The map lives alongside `fileIdList` as a field.

The permission handler returns early when `grantResults.length == 2`. It therefore never reaches the `size == 0` branch that launches `NewCameraActivity`, even when both permissions are granted. I restructure it so the third result is only read when it exists, and flow always continues to the launch check.

For testing, I would cover several cases. An edit record with three remote images and no changes should submit immediately. A failed upload followed by a retry should re-upload the local files and post remote ids plus fresh ids, with no duplicates. A malformed upload response should re-enable the button and show the toast. A saved record with differing horn and rain-scraper values should display both correctly. Deleting a compressed photo should deselect only that photo in the picker. A two-entry grant result with both permissions granted should open the camera.